The password field in the basic-auth dialog sets its input type with a bare number, 129, and needs a comment to say what it means. The value should read as the Android input-type constants it stands for, so it stays clear without the explanation. Typed characters must still be masked.

Today BasicAuthDialog calls passwordBox.setInputType(129), and a two-line comment explains that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). That is what masks the typed characters. The number works, but it only reads correctly if the comment stays in sync with it. I'll OR together InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_VARIATION_PASSWORD and import android.text.InputType. Per the comment, that equals 129, so behaviour does not change and the comment can go. I keep the bitwise OR rather than a single combined constant because the class plus variation pairing is the documented way to build an input type.

The same kind of cleanup goes through sibling files as well: MATCH_PARENT for -1, '"' for 34, DateUtils.DAY_IN_MILLIS for 86400000, and VERSION_CODES names for SDK numbers. A test only needs to check that the password EditText's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the field stays masked.